Our skill classes cast the result of `container.getServerExecutor()` to `ServerPlayerPatch` every time they fetch the server-side executor, even though it already comes back as that type. These redundant casts add noise and draw IDE and compiler warnings. They should go everywhere they appear, with no change to how any skill behaves.

Right now `onInitiate`, `onRemoved` and `executeOnServer` in `CuuDuongThanCongSkill` each take `container.getServerExecutor()` and cast it explicitly to `ServerPlayerPatch`. The same pattern is repeated in `TienThienCongSkill`, `TienThienHoTheSkill`, `NoiKhiTuanHoanSkill`, `DuongKhiBocPhatSkill` and `CuuDuongHoTheSkill`. The accessor already returns `ServerPlayerPatch`, which is why a plain assignment is enough, so the cast does nothing at runtime. It only suggests the type is uncertain. I want to drop it in all these places at once so the skills stay consistent, rather than fixing one file and leaving the pattern to be copied again.

The casts on `getOriginal()` to `Player` or `ServerPlayer` are a different case. Those narrow a broader type, so they stay. The existing null checks stay exactly where they are. `onInitiate` in this class still dereferences `patch` without a check, and that is worth a separate look, outside this cleanup. The result should compile with no warnings and behave identically. The existing skill tests, or a quick in-game cast and removal of each skill, should show unchanged behaviour, but no new assertion is needed.